The dialog tests each carry their own private helpers for finding what a dialog shows. The sound test has one that always waits for the effects switch, even when it only wants the music switch. Tests should reach a dialog's views through one shared helper, so each test stops keeping its own lookup and waits for the view it actually uses.

SoundTest keeps a private settings() that waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.switch_efects, then returns that Dialog. Two of its three callers then call findViewById on it, one for switch_efects and one for switch_music. The wait is tied to the effects switch, so the music case only works because both switches live in the same settings dialog. Other test classes are moving their per-class dialog lookups into shared helpers on the test base, and SoundTest should do the same. I'll use the shared onDialog(id) for each switch and cast the result to SwitchCompat. I expect it waits for the view with that id on the showing dialog, which lets each call wait for its own view. That still needs a check where it is defined.

With settings() gone, I still have to close the settings dialog after toggling the effects switch, so I'll call ShadowDialog.getLatestDialog().cancel() directly. onDialog hands back a view, not the dialog, so it can't do this for me. The android.app.Dialog import then has no use left. The assertions stay as they are: effects starts checked, music starts unchecked, and each click changes whether sound plays. Running the test should show whether onDialog waits long enough for the settings dialog to appear after button_settings is clicked.